The generated LinIf_Cfg.h defines LINIF_NUMBER_GO_TO_SLEEP_CONFIRMATION_FUNCTION with the number of schedule-request confirmation functions instead of go-to-sleep ones. With CDD and slave support on, it should count the configured go-to-sleep confirmation functions. Otherwise the number disagrees with the function table.

In generateNumberGoToSleepConfFunc, the code runs only when both LINIF_CDD_SUPPORT and LINIF_SLAVE_SUPPORT are set. It then puts the size of linIfUtil.getSchReqConfFuncList() into the go-to-sleep macro. The doc comment names the same list, so the count was probably copied from the schedule-request generator and never changed. The fix is to use getGoToSleepConfFuncList() in both the code and the comment. The macro name and the nested conditions stay as they are.

A test has to make the two counts differ, or it won't catch the mix-up. I'll enable CDD support through CDD Rx indications, then give one channel (Frame_S) a LIN_SM go-to-sleep indication. No frame gets a schedule-request function. The header should then show a schedule-request count of 0 and a go-to-sleep count of 1. That relies on slave support also being on in that configuration, and I still need to check this.